Several spots in FwiPanel store a computed value in a throwaway local (temp, temp2) only to use it once on the next line. These names say nothing, clutter the methods and make the code harder to read. Please tidy these up so each value is used directly where it is computed. Behaviour must stay exactly the same: the size label, the accumulated value and the combo items.

In three places FwiPanel computes a value into a local variable and then reads it once. The model-size update stores 1 + (int) sizeMB in temp before passing it to Integer.toString for sizeLabel. The per-row loop stores scaleFactor times table.getDouble(row, scaledIdx) in temp2 before adding it to value. The layer loop stores getLayerOrigin() + n * getLayerSpacing() in temp before adding its string to indexCombo. None of these locals is read again, and the vague names (temp, temp2) add noise without explaining anything. Inlining each expression at its single use removes them.

The risk is changing meaning by accident, so I need to keep each expression exactly as it is. The cast in 1 + (int) sizeMB binds to sizeMB before the addition, so the inlined form truncates and then adds one, as now. Multiplication binds tighter than addition in the layer expression, and the compound += still adds the whole scaled product. Types stay double or int as before. No test should see any difference. At most I would confirm that sizeLabel text and the indexCombo entries match for a small model.